When the image viewer opens an attachment, nothing checks that its title bar names the file or that the name can actually be read against the bar's colour. A title that is missing or hard to read would go unnoticed, so both should be guarded.

Today the attachments test opens the image viewer, measures the red picture to confirm that a small image opens at actual size, and then tries the "Fit width" and "Actual size" menu choices. It never looks at the title. Any regression there would pass silently: a blank title_view, the wrong name, or text drawn in a colour that fades into the bar. I want the test to read R.id.title_view, expect "receipt.png", and check the contrast of the rendered title.

The notes screen test already has a fill-and-ink sampler over a screenshot and a contrast ratio whose comment puts the readable threshold at 4.5. I would rather reuse those than copy the pixel logic into this test. So fillAndInk and contrast become package-visible, and a shared assertReadable enforces the 4.5 ratio and reports both colours in hex when it fails. I take a screenshot of the viewer to target/image-viewer-title.png and sample inside the title view's bounds. I place the check right after the viewer opens and the picture is measured, before the zoom choices change anything.